The theme picker dialog is implemented by a class named EqualizerEngine, so the name says nothing about what the class does. A comment in SettingsMenu has to explain that, despite its type, the field holds the theme dialog. The class should carry a name that matches its role, so that readers and tests are no longer misled.

Today SettingsMenu keeps themeDialogRef as a WeakReference<EqualizerEngine>. It builds a new EqualizerEngine and shows it under the "theme_dialog" tag. The Javadoc on the field exists only to warn that the type is the theme dialog, which shows the name is wrong. The class is a DialogFragment that shows the theme grid, and it has no equalizer behaviour. Renaming the class in place to ThemeDialog, rather than adding a wrapper or a subclass, keeps a single type and lets the comment just describe the field.

The rename has to reach every user. In SettingsMenu that means the field type and the construction. DpMainActivity shows the dialog under "dp_theme_dialog", so its import and construction change. ThemeGridAdapter casts its listener to read selectedPosition, so its cast and class comment change too. Both activity tests cast the fragment found by tag, so they need the new type. The tags themselves stay the same. The existing tests already check selectedPosition and the grid contents through these casts, so they will confirm that the renamed dialog still turns up under the same tags.